Across the login flow and the other presenters and support classes (charge, coupon, exchange list, certification, recharge, notifications and others), network requests pick their background thread through an accessor with an unclear name, `a.Ooooooooooo_2.Oooooooooo()`. Nobody reading a call site can tell which scheduler the work runs on, and tests cannot easily swap it out. Every request should plainly subscribe on RxJava's standard IO scheduler. Results should still be delivered on the same scheduler as today, and request and response handling should not change.

Every network call in this presenter follows the same Rx pattern. A `webApi` method returns an observable. Then `subscribeOn(a.Ooooooooooo_2.Oooooooooo())` sets where the request runs, `observeOn(Cccccccc.Ooooooooooo_2.Ooooooooooo())` sets where results arrive, and a `BaseObserver` or a `flatMap` handles the reply. This covers the device update, the three `loginSingleBody` login paths, the `BaseObserver` call that follows them, the temporary token request, `randomNickname` in `getNicknameAndSubmit`, and the two later calls that end in `BaseObserver`. The other presenters and support classes use the identical pair of calls.

The problem is the subscribe-side scheduler. Its name is unclear, so I can't confirm at a call site that the work lands on an IO pool. I also can't tell whether it goes through the `RxJavaPlugins` hooks that tests rely on. The codebase already depends on `io.reactivex`, so `Schedulers.io()` is the standard, recognisable choice for blocking network I/O. I'll use it directly at each call site and import `io.reactivex.schedulers.Schedulers` in each file.

The code suggests two other options. I could keep the accessor and only document it, but that leaves the opacity at every call site. I could add a project-wide scheduler provider, but that adds a new abstraction for a one-line intent. Rx already supports test overrides through `RxJavaPlugins.setIoSchedulerHandler`, so a provider isn't needed. I'm deliberately leaving the `observeOn` side alone. That scheduler is probably the main-thread one, and changing it would alter which thread the view callbacks run on, which is outside this task.

Order matters in a few chains. The three `loginSingleBody` chains call `observeOn` before `subscribeOn`, then `flatMap`. The device-info call near line 502 and the one near 578 also put `observeOn` first. Because `subscribeOn` affects the upstream subscription wherever it appears in the chain, swapping the scheduler keeps that layout working the same way. The request goes to the IO pool, and the `flatMap` decryption and `LoginEntity` parsing still run downstream of `observeOn`, on the same scheduler as before. I won't reorder those chains, so their threading stays exactly as it is apart from the IO side. This does not apply in `ExpendDetailPresenter`, where the call is nested inside another callback and puts `subscribeOn` first.

The replacement has to be complete across the project. The login presenter, `AlipayCertifyPresenter`, `RechargeSupportImpl`, `RealCertifyPresenter`, `NotificationSupportImpl`, `ExpendDetailPresenter`, `ChargePresenter`, `ExchangeCrystalListPresenter`, `CouponPresenter` and further files all need the same edit plus the import. Once done, I'll search for any remaining `a.Ooooooooooo_2.Oooooooooo()` uses. Whether that accessor can be removed afterwards still needs a look, because something outside these call sites may use it.

For tests, I'd install `RxJavaPlugins.setIoSchedulerHandler` and the matching hook for the observe-side scheduler, both returning a trampoline. Then I'd drive a method such as `getNicknameAndSubmit` or a login path against a fake `webApi`. The test should check that subscription happens on the overridden IO scheduler and that results still reach the view. For the `loginSingleBody` paths, it should check that a successful response is still decrypted and parsed and that a failed one still becomes an error. That pins the threading change without asserting anything new about request contents.